The in-tab native feed fragment cannot be extended, yet the home video tab and game category tab fragments subclass it, so the module does not build. The video tab also needs its own auto-play manager to be the one the shared base code uses.

Right now NativeInTabFragment is a plain final Kotlin class, so HomeVideoTabFragment and NativeGameCategoryTabFragment cannot inherit from it. Its autoPlayManager is a protected, non-open property. HomeVideoTabFragment works around this with its own private autoPlayManager field, which clashes with the base one instead of shadowing it, plus getAutoPlayManager and setAutoPlayManager overrides written as Java-style accessors. Those accessors cannot override a Kotlin property. My fix is to open the class and the property, so the video tab can declare override var autoPlayManager as a VideoAutoPlayManager and drop the accessor pair. Keeping a second field would leave any base-class code that reads autoPlayManager still using the plain AutoPlayManager.

The getRequestParams return types also disagree across the hierarchy. The search suggestion fragment returns null when there is no search word, so the base contract is probably a nullable MutableMap<String, Any>. I am making the in-tab version return MutableMap<String, Any>? to match that. Subclasses can narrow it to a non-null map where they always build one. The first check is a clean build. After that, a test should confirm that the video tab's VideoAutoPlayManager is the instance the base code sees.